The servlet that creates or updates an expected expense stores the record's id in a local variable named `eiId`. That name looks like it belongs to an expected-income record, which misleads anyone reading or maintaining the expense code. The variable should have a name that matches the expected-expense record it holds, with no change in behaviour.

In CreateOrUpdateExpectedExpence, the id read from the `expected_expence_id` parameter goes into `eiId`. It is then used in four places: the `> -1` check that picks update over create, the lookup of `job_id` in `db_d_expected_expencies`, the fifth bound parameter of the update statement, and the `<expected_expence_id>` element echoed back on success. The "ei" prefix probably comes from a sibling servlet for expected incomes, and it makes this expense code read as if it handles the wrong entity. I am renaming it to `eeId`, which fits `expected_expence_id`, and changing every use so the code stays the same apart from the name.

This is only a rename. The condition, the SQL text, the bind positions and the XML output do not change. Nothing outside this method refers to the local. A test should check that updating an existing expected expense still binds the id, echoes it inside `<expected_expence_id>`, and prints `<ok/>`.